The tutorial utilities class depends on an unclearly named helper imported from a Compose text font package just to pick a font weight on Android P and later. That ties a plain TextView utility to Compose internals and reads poorly. The code should use standard platform font APIs for weighted typefaces and should read shared preferences in the same way the rest of the app does.

On API 28 and up, the weight lookup currently calls `u_2.i(textView.typeface, fontWeight)` from `androidx.compose.ui.text.font`. Below P it falls back to named families such as "sans-serif-thin" for weight 100. That name is unclear, and it couples a View-based helper to a Compose implementation detail that could change or disappear. The platform already has `Typeface.create(Typeface, int, boolean)` from API 28, the same level the branch checks for. So I call it directly with `textView.typeface`, `fontWeight` and `false` for italic, and drop the import. Wrapping it in a new helper would add nothing. Note that `textView.typeface` can be null. The early return above handles one case with `?: Typeface.DEFAULT`, but the P path passes the raw value, so I should check that a null family is acceptable there.

In the tag-prompt check I change `app.sharedPreferences` to `app.getSharedPreferences()`. That probably follows how the app class now exposes preferences in the other files being changed, and I still need to confirm that accessor exists. Tests should check that each weight on P+ gives a typeface with the matching weight and that the "ENABLE_TAG_SKIPPED" check behaves as before.